The text accessor on TextItem has the odd name getText2, which reads like a leftover and hides that it is the only way to read an item's text. Give it a plain, conventional name and use that name everywhere, with no change in behaviour.

TextItem exposes its text field only through getText2, and nothing suggests there is a second text. The name is unclear and misleads anyone reading the callers. In MindMapEditor, the undo-related switch reads it in the Text case, and the search filter lowercases it to set matchesFilter. The XML writer, the text-editing intent in MindMapEditorActivity, and PopupCommandsTest also read it. I'm renaming the method itself to getText rather than adding an alias. A second accessor would leave two names for one thing and let the odd name survive.

Because this is a pure rename, every caller has to move in the same step, or the build breaks. I also need to check that no other TextItem subclass or interface already declares a getText with a different meaning, and I should search the project for any remaining getText2 uses. The existing test's assertion through getText is enough to pin down that the value returned is unchanged.